The constructor and the static `create` method of `UpdateBadgesConfigUseCaseFactory` take parameters named `provider2`, `provider22`, `provider23` and `provider24`. These names say nothing about what each provider supplies. That makes it easy to pass providers in the wrong order and hard to read the assignments to the fields. The parameters should carry meaningful names that match the fields they fill. Behaviour should stay exactly the same.

Right now the constructor copies four opaquely named parameters into the fields. `provider2` goes to `dispatchersProvider`, `provider22` to `storageProvider`, `provider23` to `requestProvider` and `provider24` to `reporterProvider`. The static `create` passes the same four straight through to the constructor. The types already line up with the fields: `CoroutineScopes`, `BadgesStorage`, `GetBadgesSpecificationRequest` and `BadgesReporter`. The only problem is that the names hide that mapping. A reader has to match positions by hand to confirm that storage and request are not swapped.

I'll rename each parameter to the field it fills, so `this.storageProvider = storageProvider` reads as a plain copy. Renaming by field rather than by type keeps the factory consistent with its public fields. I could also rename the `newInstance` parameters, such as `coroutineDispatchers` and `badgesConfigStorage`. They are already descriptive, though, so I'll leave them and keep this change small.

Parameter names in Java are not part of the call signature. Callers of `create` or the constructor probably need no edits, but I'll still check usages to be sure nothing relies on reflection over parameter names. The order and types stay exactly as they are, so the positional meaning is unchanged. A test only needs to pin that `create` with four distinct providers yields a factory whose `dispatchersProvider`, `storageProvider`, `requestProvider` and `reporterProvider` are those same instances in that order.